Several classes, including the network-state updater, call unclear helpers (I1.j_2 and u1.m_2) for null checks, value equality and the "no result" return value. A reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime helpers whose names say what they do, across every affected class, with no change in behaviour. That makes the code easier to review and maintain.

In NetworkStateUpdater.f, the code checks the stored failure first. It then runs I1.j_2.b on the app context before reading the network. It decides whether the network changed with !I1.j_2.a(l2, l), where a null snapshot counts as a null handle, and it returns u1.m_2.a. The method i returns the same value after running f on a fresh instance. Judging by their use, I1.j_2.b is probably a not-null assertion, I1.j_2.a a null-tolerant equality, and u1.m_2.a the Unit value. Elsewhere, I1.j_2.e takes a parameter name, so it is probably a parameter null check, and I1.j_2.h an uninitialized-property error. I will map these to Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Wrapping the old helpers in better-named local methods would only add another layer, so I am not doing that.

The key point is to keep the semantics. areEqual must stay null-safe, so that gaining or losing a network still counts as a change while an equal handle keeps the stored ping results. The null check on context must still fire before any network read. Unit.INSTANCE should be the same object callers compare against; I still need to confirm that u1.m_2.a really is Unit. The same substitution applies in TxtImportJob, n_2, SelectionMenuContent and other files. Once no callers remain, I should check whether the old helpers can go. Tests should pin down that the results are cleared on a handle change and on null-to-network and network-to-null transitions, that they are kept when the handle is the same, and that f returns Unit.